Callers of a group's formation accessor have to cast the result to PedFormation before they can register or unregister it as a listener. The accessor should hand back the formation type directly, so these casts go away and a mismatched formation type fails at compile time.

In PedGroupManager_xjal, both disassemble and setFormation take group.getPedFormation() and cast it to PedFormation before passing it to removeListener or storing it in oldFormation. The cast is needed because the getter's declared type is looser than what callers actually rely on. As a result, any mismatch would only appear as a ClassCastException at runtime, in the middle of a teardown or a formation swap. I am tightening the getter's return type in the group class itself rather than adding more casts or a checked helper here, so every caller gets the precise type for free.

Once the getter returns PedFormation, these two casts become redundant and I drop them. The early-return identity check in setFormation and the unsubscribe-before-teardown ordering stay as they are. I still need to look for other callers of getPedFormation that cast or that depend on the old type, and check that setPedFormation and the field agree with the narrowed type. A null formation still reaches removeListener exactly as before. A test should confirm that setFormation unsubscribes the old formation and subscribes the new one, and that disassemble fires no member callbacks on the formation.